The skill-cost calculator in Rskill_1 names its two computed values result1 and result2, and its key listener key1Listener. Nothing in those names says which value is experience and which is money, so a reader has to trace the code to know what each colour and text field shows. The names should say what the values mean, and the calculator should behave exactly as it does now. Several similar calculator screens have the same problem.

In calculate(), two integers start at zero. One becomes exp2 - exp1 and the other mon2 - mon1, taken from the two rows the cursor returns. They are turned into expS and monoS, and after the lookup colorFor uses them to set the colours of expText and monoText. Their names, result1 and result2, say none of this. The experience value and the money value are easy to swap when reading or editing, and the only clue is which text field each one feeds. The listener in onCreate is named key1Listener, even though this screen has only one key listener.

I'm renaming them to expCost, monCost and keyListener. The other calculator screens get names in the same style so the screens read alike. Rskill_2 has the same expCost and monCost pair. I could have added comments next to the old names, but that leaves every use site unclear. A rename fixes the declaration and every use at once. Both variables stay local to calculate(), so nothing outside the method depends on them.

Behaviour must stay identical. The zero defaults still matter on the error path: if the read fails and reports 301, the values stay 0 and colorFor receives the same input as before. I'm keeping the Chinese comments and the existing error-code flow as they are. A test should check that for fixed current and target levels the experience and money texts and their colours match what the screen produced before, including the 301 failure path.